On the points-history screen, paging gets stuck or skips pages. Once "no more data" shows, or after a failed page load, loading more stops behaving correctly. After a successful recharge or a bonus-change event, the refreshed list can come from a stale page or be appended to old data. Reloads should start cleanly from the first page, and failed page loads should be retried correctly.

The load-more path sets isBeingLoadMore and bumps mCurrPosition before calling getIntegralData. When there is no more data, it only shows a toast and leaves isBeingLoadMore set, so the flag is probably never cleared and further scrolling does nothing. In onFaile the flag is cleared, but the page counter stays advanced. The next attempt therefore asks for the page after the one that failed. The recharge result handler (RESULT_OK) and the "type_bonus_change" EventBus handler call getIntegralData with whatever isRefresh, isBeingLoadMore and mCurrPosition happen to be. That can fetch a later page or append to the existing list instead of replacing it.

My fix is to clear isBeingLoadMore in the no-more-data branch. In onFaile, I roll mCurrPosition back by one, but only when a load-more was in flight and the counter is above 1, so a failed first load never drops to 0. Both external reload triggers should set isRefresh, clear isBeingLoadMore and reset mCurrPosition to 1 before fetching, the same as a pull-to-refresh. I still need to check that the success path reads isRefresh to replace the list. Tests should cover: the flag clears at end of data, a failed page N retries page N, and a recharge or bonus event reloads page 1 with a replaced list.